The banner ad in MainActivity, and the banner and native express ads in the live page activities, are never paused, resumed or destroyed with their activity. They keep running in the background and are not released when the screen goes away. Each ad view should follow its activity's lifecycle.

At present onCreate in MainActivity looks up the banner into a local AdView, loads the request, and drops the reference. Nothing later can reach it. So when the activity goes to the background the ad keeps refreshing, and on destroy it is never released. The fix is to keep the view in a field, mAdView, still assigned in onCreate. Then onPause calls pause before super, onResume calls resume after super, and onDestroy calls destroy before super. I add the same hooks, with a second field for the NativeExpressAdView, in livepage1Activity, livepage2Activity, livepageinfoActivity and livepagedlActivity. I will check the other activities that carry ads too.

The ordering keeps the ad inactive whenever the activity is not in front. The field must be set in onCreate before the lifecycle methods run. onCreate already calls setContentView before the lookup, and per its comment, a missing adView id already makes loadAd throw. A test should check that pause, resume and destroy each reach the stored view when the activity moves through those states.